The composables in OnboardingScreens have names that mislead anyone reading or changing the onboarding flow. Several say "Screen" for what are pages in a pager. Some describe the wrong thing: ResumeRefreshEffect is the celebration page, LanguageSettingRow is a button, and UpgradeButton is the Pro button. Shared pieces such as FeatureCard, SectionHeader, StepHeader and ContinueButton carry inconsistent names too. Rename the onboarding pages, buttons, helpers and constants so that each name states its role and follows one convention. Behaviour and rendering must not change at all.

Today OnboardingScreens exposes a mix of names. There are TypingModeScreen, ToolsScreen, LayoutPickerScreen, FeedbackScreen, WelcomeScreen, LanguagePackScreen and SuccessScreen for the pages. There are UpgradeButton, ContinueButton and LanguageSettingRow for controls, FeatureCard, SectionHeader and StepHeader for building blocks, and lower-case helpers such as pageList, advanceStep, driftModifier and loadingOrErrorState. ResumeRefreshEffect sits among the pages, and the restart lambda in ComposeLambda3 treats it as one. It is called with updateChangedFlags(1) like every other page, so the name probably no longer matches what it draws. The constant contactLinks is spelled like a local value.

The cause is naming drift, not a logic fault. The call sites already treat these functions as pages, rows and buttons, but the names say something else. So a reader who greps for "celebration" or "community" finds nothing. I am settling on one convention. Pages become camelCase nouns ending in Page: typingModePage, toolsPage, celebrationPage, layoutPage, communityPage, heroPage, languagePacksPage. The end-of-setup view becomes setupDone. Controls become proButton, primaryButton and languageButton. Shared parts become header, topBar, settingRow, toolGrid and entrance, and the status view becomes packStatus. advanceStep becomes goBack, because StateToggle passes it the setter that moves the flow backwards. The list constant becomes CONTACT_LINKS.

One option is to keep the old names as deprecated forwarding wrappers. I am not doing that. These functions are only used from within the onboarding code. Wrappers would add an extra composable frame to every call. They would also leave two names for each thing, and that is exactly the confusion I want to remove. A straight rename, with every caller updated together, keeps the call graph the same and makes the build show me any reference I missed.

The edge cases here are about keeping behaviour the same. In ComposeLambda3 the restart cases must still pass RecomposeScopeImplKt.updateChangedFlags(1) and the same composer. The two content lambdas must keep the shouldExecute check with skipToGroupEnd, so the group structure stays balanced. Case 13 still returns language.id and stays as it is. In ComposeBinding the changed | 0x1 flag has to be carried over into the onboarding call. In LambdaWrapper the bits | 1 flag has to be carried over into primaryButton. SetupScreenContent's replaceable group keys, such as -2114934026, stay the same, so slot-table positions are unaffected. I also need to check that no new name collides with an existing overload in OnboardingScreens, header in particular.

Beyond this class, the same renames reach several other places. They include SetupScreenContent, ScreenLambda, StateToggle, ComposeLambdaBlock, SheetVisibilityEffect, ComposeLambda, ComposeBinding, SetupContentLambda, LambdaWrapper and ComposeContentLambda, plus the definitions in OnboardingScreens itself. Anything that refers to these by string, such as previews, screenshot tests or reflection-based navigation, still needs a search. SheetVisibilityEffect only reads CONTACT_LINKS into a local, so the constant rename does not change that code path.

For tests, a clean compile is the main check, because any stale reference fails to link. On top of that, I want a UI test that walks the onboarding pager. It should check that each step shows the same content as before, including the celebration and community pages that now have new names. It should also confirm that setup success still shows setupDone and that back navigation through goBack still goes to the previous step. Screenshot tests of each page should come out the same, pixel for pixel.